Requests that carry parameter values with characters that aren't URL-safe, such as spaces, '&', '=' or non-ASCII text, fail or come out garbled. The signature is computed over encoded values, but the URL carries them raw. Values should reach the server exactly as they were signed, whatever they contain.

When OAuthSigner builds the signature base, it joins each parameter name to URLEncoder.encode of its value. When it then builds the URL, it appends the same values unencoded, each followed by "&". So what the server receives differs from what was signed whenever a value isn't URL-safe. The comment above the signing loop even admits this, and SinaApi.get's javadoc tells callers to pass only ids and counts. A space or '&' in a value either breaks the query string or changes what the server decodes, and the signature then doesn't match.

My fix is to encode each value the same way when building the URL, with the same one-argument URLEncoder.encode, so both sides agree. I'll also update both comments to say that values are now encoded in both places. Names stay unencoded in both places, so they still match each other. Values that are already URL-safe, like ids and counts, should produce the same URL as before. A test should build a signed URL with a value containing a space, '&' and a multibyte character, and check that the query string carries the encoded form used in the signature.